The product details and product query result types live inside the Google billing package, so other parts of the SDK cannot share one product model. Move them into the common pay model package as the public types WASkuDetails and WASkuResult, and have every Google pay class, including the product query callback, use them. The purchase flow must behave exactly as it does now.

ProductQueryCallback receives the result of a Google SKU lookup for a product that is not yet in the cache. It casts the untyped data from onSuccess or onError to SkuDetails. A null SKU is reported as error 400 "sku dose not exits" even when the code signals success. A query error passes its own code and message through to the caller. The detail class is moving to com.wa.sdk.pay.model and is being renamed WASkuDetails. Because of that, the casts here and the typed parameters of onProductQueried and onProductQueryError have to follow, or the class will not compile.

The callback is a raw WACallback, so the cast is still needed. A generic parameter would be neater, but keeping the change a pure type swap keeps behaviour identical. The same swap is needed in GoogleIab's cache, startPurchase, buildPayload and launchPurchaseFlow, and in PurchaseOrderCallback and PurchaseResultHandler. The result type's methods are also renamed, so any callers of the old names still need a look. A test should confirm that a null success still yields 400 and does not start a purchase, and that a found WASkuDetails reaches startPurchase.